Navigation argument classes such as SwitchUserFragmentArgs and LiveStreamInviteFragmentArgs check for required keys through SwitchUtilsJava.containsArgument. That check should live in the shared app.session.ui utility class. The lookup must still set the caller's class loader first, so bundles holding custom Parcelable values unparcel correctly.

Today StringBuilderUtils holds only concatFive, the string-building step used by toString methods. The fromBundle methods of the args classes call SwitchUtilsJava.containsArgument(bundle, "bundle", callerClass, key) and throw IllegalArgumentException when it returns false. I want that check in StringBuilderUtils so these classes share one helper. The order inside it matters. First it passes the bundle and the method name to eg.c_2.E, which is probably a null check whose exact behaviour is unclear. Next it sets the bundle's class loader to the caller's loader. Only then does it call containsKey. containsKey unparcels the whole bundle, so calling it before setClassLoader could fail on custom Parcelables. I'll put the reason in a doc comment.

Each caller's import and call site has to switch to the new helper. The behaviour stays the same: the key only has to be present, so a key stored as null still passes. Tests should cover three cases for fromBundle: a missing key throws with the existing message, a null value is accepted, and a bundle holding a custom Parcelable still resolves. Other callers of containsArgument still need a look.